When sharing fails because the share address is bad, the app shows "分享地址异常", but the progress dialog stays on screen and the user is stuck behind a spinner. Also, when image compression fails to save, the app shows "图片压缩异常" but still hands the file path on, so whatever is at that path gets shared. Failures should close the dialog and should not share a bad image.

In ShareUtils, three error branches post a Runnable to the UI thread with activity.runOnUiThread, and each only calls ToastUtil.show("分享地址异常"). A progress dialog is probably shown before the share begins, and on success it is presumably dismissed somewhere else. These paths never dismiss it, so it stays up. The fix is to call ProgressDialogUtils.Cancel() inside each of those Runnables, before the toast, on the UI thread where dismissing is allowed. I should still check that Cancel() does nothing harmful when no dialog is showing.

In the compression method, both the JPEG and PNG branches write to MagicParams.getFile4PublishCompress(2). If ImageUtils.save returns false, the code shows the toast and falls through to return newFile anyway. That file may be missing, or it may be left over from an earlier compression, since both formats reuse slot 2. I want those branches to return null and update the comment to match. Callers then need a look: each must handle null by not sharing and by cancelling any dialog. A test should make save fail and check that null comes back, and should check that each address-error path dismisses the dialog.